After the audio finishes or is reset, touching the seek bar in the verse player still tries to seek. At that point the MediaPlayer is still non-null but has been reset to idle with no source. The seek bar should do nothing until new audio has been prepared again. This avoids illegal-state errors or odd behaviour from a seek on an idle player.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null before it reads the duration and seeks. But resetPlayer calls mediaPlayer.reset() and keeps the same instance. The comment there says the player is then idle and holds no source until prepareMedia sets the data source and prepares again. So a touch between reset and the next prepare reaches getDuration and seekTo on an idle player. Android's MediaPlayer treats that as an invalid state. Nulling out mediaPlayer on reset is an option, but other code probably depends on the instance being kept, so that is riskier. Querying the player's state is not possible through the public API.

My plan is a private static playerIdle flag. resetPlayer sets it to true. prepareMedia clears it only after prepare() succeeds, so a failed prepare that lands in the catch leaves it idle. The touch guard then requires both a non-null player and !playerIdle. The flag starts false, which matches the existing null check for a player that was never reset. The same pattern has to go into every sibling fragment that copies this player code. A test should pin down that touching the seek bar after reset, or after a failed prepare, does not call seekTo, and that seeking works again after a successful prepare.